Several comments in TextRenderer refer to things by single letters that match nothing in the code. They mention a flag reported by "f()", a sink built when "a or b" holds data and "c" is a given value, and a buffer's "b" being released. The end-of-stream check and nextEventTime() also spell out the raw literal 9223372036854775807L where Long.MAX_VALUE is meant. A reader has to guess what these refer to and has to recognise the number. Comments should name the real members, and the sentinel should be written so its meaning is obvious. Behaviour must not change.

Right now render() works correctly, but its explanations point at names that do not exist. The note at the top says inputEnded is reported by "f()", and the method that reports it is isEnded(). In the sink-building branch, the comment talks about "a or b" holding data and "c" being 3, 2, 6, 5 or 7. The condition right below it tests codecInfo.keyData and codecInfo.extraKeyData for non-null and non-empty, so "a or b" means those key arrays, and "c" is probably the type value that the comment lists. releaseBuffers() says the buffer's "b" is released, and the code actually clears SampleKeys.of(inputBuffer), which holds the buffer's keys. Where the letters came from is unclear. What matters is that they mislead whoever reads them next.

The literal 9223372036854775807L appears twice: in the end-of-stream test in render() and as the fallback in nextEventTime(). That number is exactly Long.MAX_VALUE, and the comment on nextEventTime() already calls it Long.MAX_VALUE. Writing the constant makes the comparison and the return value visibly agree. It also avoids a typo that would silently break the "no more events" check. I am not restructuring the logic or adding a helper for the sentinel. The value is used in only one method plus one comparison, and the task is to make the text readable without touching control flow. The ItemComparisons comments have the same problem with "h" standing for initializationData, so I am rewording those in the same pass.

Swapping the literal for the constant produces the same compile-time value, so no branch changes. The cases the comment mentions, nextEventIndex of -1 or an index at or beyond getEventTimeCount(), still return the maximum. No new test is strictly required. If one exists for nextEventTime, it should still confirm that both out-of-range cases give Long.MAX_VALUE, and that a drained end-of-stream buffer recreates the decoder when renderState is 2.